The JSON type adapters for our models cast the result of `gson.getAdapter(X.class).read(...)` to the type they already asked for, such as `(String)` or `(Boolean)`. These casts add noise and draw redundant-cast warnings. I'd like them gone, with the parsing behaviour left exactly as it is.

In `CatGuestCreateAccountResponseAdapter`, the fields `message` (id 307) and `success` (id 394) are read through `gson.getAdapter(String.class)` and `gson.getAdapter(Boolean.class)`. The results are then cast to `String` and `Boolean`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` yields the right type and the cast does nothing. The same pattern appears in the other adapters that change alongside this one, for strings, booleans, integers, longs, dates and `byte[]`. The fix is to drop the cast and keep the rest of each branch as it is, including the null branches that call `nextNull`.

Since this is compile-time only, there is no runtime edge case. The one place worth a careful look is `quantity`, where `intValue()` is called directly on the adapter result. A null there still fails the same way, with or without the cast. Existing round-trip tests for these models should pass unchanged. A test only needs to confirm that `message` and `success` still parse, and that explicit nulls are still consumed.